The ad SDK builds layout params with bare magic numbers like -1 and -2, and in one place even needs a comment to explain them. This makes the banner and native ad layout code hard to read and easy to get wrong. Use the named Android layout constants instead, with no change in behavior.

In BannerShowTask the banner view is detached from any parent and then added to the activity's content with a FrameLayout.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same raw literals appear in the Admob banner path and in several places in the Facebook manager: native banner params, the banner show path, the title inside the native view, and the full-screen native overlay with its close button. The default bannerPosition is also stored as the literal 49, which is hard to read. I am replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the code names them, the explanatory comment can go.

Because the constants have the same values, sizing and gravity do not change. I would rather name the constants at each call than add a shared helper that builds the params. The call sites differ in gravity arguments and in the LinearLayout versus FrameLayout type, so a helper would not simplify much. Likewise, bannerPosition becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which also means importing Gravity. A test should confirm that the banner params still report MATCH_PARENT width and WRAP_CONTENT height, and that the default banner position still equals 49.